Nothing checks what happens to a floor plan after it is left and reopened. With Pro, a user draws a closed room by finger, sets its height, types a length for one wall, backs out to the workspace and double taps the sketch to reopen it. After that, every wall should still end on the same corner point that the next wall starts from. Placing a room object, such as a room label, by tapping inside the room close to a wall should still work as it did before leaving. Without this, a broken reload could quietly split the corners and stop objects from going in.

The DrawingJobTest class already drives drawing flows through helpers such as ExportSteps.floorPlanWithWalls, typeLength, frame, waitForSheet, Taps and CanvasTouches. Its tests cover walls and objects within one drawing session. I don't see any test that leaves the plan with Back, returns to the workspace and reopens the plan. Reopening probably rebuilds the sketch from storage rather than reusing the live objects, and that is where walls could end up with separate but equal corner points. If that happens, anything that walks from one wall to the next through shared points would fail, and a tap inside the room near a wall might not find a room to place an object in.

What I want is a regression test that follows the real user path. I use ExportSteps.paidForExport for the Pro setup and ExportSteps.floorPlanWithWalls("2.53", closed = true) for the room. After waiting for the info snackbar to go away, I type 3.74 for wall 0, wait again, and call ExportSteps.backToWorkspace. Reopening has to be a double tap on the workspace's sketch element, since that is what users do. I'll add a small private helper for it. It waits until a SketchDrawingElement view exists, sends two down/up pairs 150 ms apart with 50 ms presses, then builds the DrawingActivity from the intent that HomeSteps.nextStarted reports from the workspace. I considered starting DrawingActivity directly with a hand-built intent. I reject that because it would skip whatever the workspace puts into the launch, and that path is the one under suspicion.

The first check is identity, not equality. There should be exactly four walls. For each index, the wall's endPointModel must be the same object as the next wall's startPointModel, wrapping with modulo 4 so the last wall closes onto wall 0. assertSame, a new import, states this exactly. Comparing coordinates would pass even if the corners had been copied apart, which is the very failure I want to catch.

The second check goes through the UI. I open Objects, pick Room label, and frame the drawing. I work out the room's middle as the average of the walls' start points, then tap 12 px from wall 0's centre towards that middle. That lands inside the room near a wall, the spot most likely to go wrong if the walls no longer meet cleanly. I wait until allUniversalRoomObjects is non-empty and then assert its size is exactly 1, so a tap that adds duplicates also fails. The test runs under GraphicsMode NATIVE, like its neighbours, so canvas touches map correctly.

One edge case is timing. Each step waits on the snackbar, the sheet or Taps.idle before going on, so stray main-looper work can't race the taps. Only the test file changes. If the test fails, the fix belongs in the reload code, which still needs a look.